In the danger-work flow list, a step that has no approver id shows neither photo nor name from the item. A recycled row can even keep the previous approver's photo and name. Such steps should show the logo and name carried on the flow item itself.

Right now the binding in DangerWorkFlowAdapter only touches iv_photo and tv_name when item.getApproverId() is non-empty. In that case it looks up ContactUtil.getMemberByMid and falls back to the item's getApproverLogo() and getApproverName() when the contact is null. With an empty id, neither view is set. Because the adapter recycles views, the row then shows whatever the last bound item left behind. The leftover values would not be cleared even if the item had its own logo and name.

I am adding an else branch that loads getApproverLogo() into iv_photo through BitmapUtil and sets tv_name from getApproverName(). This reuses the same fallback the contact-miss path already uses, and it stays consistent with it. I am not clearing to blank, because the item may carry usable values. The header comment needs updating to match.

A test should bind a row with an approver id, then rebind it with an item whose id is empty. It should check that the second item's logo and name appear, even when those are null or empty, and that nothing stale from the first item remains. How BitmapUtil handles a null URL still needs a look.